The bound-phone screen, which shows the stored number masked and lets the user rebind it, still depends on unreadable single-letter helper names and an old utility package that the rest of the app is leaving. Its component setup takes an opaque type, and its hide-loading hook is named E0. Sibling screens are moving to the shared utility classes and the framework's own names. This screen should do the same, so it keeps compiling and stays readable, while the update button still opens the rebind screen with its title and closes this one.

Right now BindedActivity imports MessageUtils, SpUtils and ViewUtils from app.common.core.util. It starts BindPhoneActivity through a.g(intent) from k.n.a.f.a. setupActivityComponent takes a k.n.a.b.a.a. showLoading and E0 call k.n.a.e.c.b(this) and k.n.a.e.c.a(this). What those k.n.a classes do is unclear from their names. The other activities being reworked alongside this one show the pattern. ConfigSettingActivity and ConfigUrlActivity replace a.g(intent) with ArmsUtils.startActivity(intent). They take AppComponent in setupActivityComponent, and SearchAnatomyActivity renames E0 to hideLoading.

I'll follow that same mapping. The imports move to app.util, and showMessage goes through ToastUtils.show(this, message) with the same arguments. The rebind flow stays as it is: the "title" extra from getString(2131886203), then the ArmsUtils.startActivity call, then finish(), so going back still skips this screen. I'm dropping the calls into the unclear k.n.a.e.c helper and leaving showLoading and hideLoading empty. That means this screen no longer shows or hides any loading indicator. SearchAnatomyActivity, by contrast, hides its loader with MyDialog.stopLoading(). I still need to check whether this screen's presenter ever triggers loading here. If it does, calling MyDialog here is the better replacement.

Renaming E0 only works if the view contract BindPhoneView declares hideLoading, so that interface and any callers probably need the same rename. A test should check that tapping btnUpdate starts BindPhoneActivity with the title extra and finishes this activity. It should also check that showMessage surfaces the message text and that the Dagger component still injects mPresenter.